The in-app web page opens every link inside its own webview, including links to unrelated external sites. Users end up browsing third-party pages inside our app's title bar with no real browser features. Links that stay on the same site as the page that was loaded should keep opening in place. Links to any other site should open in the user's browser or another app that can handle them.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Nothing checks where the link points, so any navigation stays in this activity. I want to compare the target's host with the host of the page we were opened for. The page URL is kept in mUrl and passes through CommonConfig.host(mUrl), probably the same resolution used when the page was first loaded. I parse both with Uri.getHost and compare without regard to case. Same host loads in place; anything else goes to an ACTION_VIEW intent. I'm matching on host only, not scheme or port, because that is the simplest rule that fits "same site" here.

Edge cases: the target host may be null for schemes like tel: or mailto:. That fails the comparison, so those go out as intents, which is what we want. If nothing can handle the intent, I catch ActivityNotFoundException and stay on the page. I return true in both paths. Tests should cover a same-host link loading in the webview, a different-host link launching a view intent, and a link with no handler leaving the page unchanged.